The CPU sensor reads the wrong per-core line when a lower-numbered core is offline. That core has no line in the stats file, so the sensor reports another core's load or none at all. Each sensor should always report the load of its own labelled core.

Today the code skips the first line and then blindly skips cpuIndex more lines, assuming every lower-numbered core has a line. When a core is offline its line is missing, so the read lands on the wrong core or on a non-cpu line. The check that follows uses contains("cpu" + cpuIndex), which is loose: "cpu1" also matches "cpu10", and a null readLine at end of input would throw. I'll replace the positional skip with a scan. It keeps reading while the line starts with "cpu" and isn't the "cpu<cpuIndex> " line, and it stops at null or at the first non-cpu line.

The trailing space in the prefix is what keeps cpu1 apart from cpu10. I also need the final check to be the same null-safe startsWith test. That way a core that has no line leaves the load at 0 and the previous counters unchanged, which is what the existing comment promises. A test should pin down a gap in core numbering, cpu1 versus cpu10, and a missing target line.